ChooseMallActivity and the other mall-list and web-view screens still reach the shared application object through the old BaseCommonLibApplication.getInstance() accessor. All callers should move to the current app accessor so the codebase uses one consistent entry point for the application-wide location area and context.

Today ChooseMallActivity reads and clears the application-wide location area through BaseCommonLibApplication.getInstance(). That happens in two places. One decides whether to load malls right away or mark pendingLocation and wait for the first area change. The other clears the area with setLocationArea(null) before loading when location permission is missing. The same accessor is used across the mall list activities, both mall presenters and WebViewActivity. They use it for LocationHelper, BasePrefs, NoSnapSmoothScroller, ToastUtils and the setters for the third-party app id and H5 JS model. I'm switching every call site to BaseCommonLibApplication.getApp() in one sweep instead of keeping a mix of the two.

The behaviour has to stay identical. The null check still decides between loadMalls() and pendingLocation, and the permission-less path still clears the shared area. Clearing it still affects other readers of getLocationArea. I still need to confirm that getApp() returns the same application instance that getInstance() did. Otherwise the location area set in one screen would not be seen by the presenters that read it. Other files probably need the same rename. A test should check that a null location area still leaves pendingLocation set, and that denying permission still clears the area before malls load.